Exporting a single dataset fails when a dataset whose data source type is the EB (data maintenance) model has no data source id set. The fill-back step that resolves model numbers throws instead of handling the empty id. Such datasets should simply be skipped in that lookup, as datasets with a zero id already are, so the export can finish.

In buildEbFillBack, both the stream that collects EB model ids and the stream that fills back shownumber filter on DataSrcTypeEnum.EB_MODEL plus a check that getDataSrcId() is not 0. The comparison with 0 suggests getDataSrcId() returns a boxed Long. If so, when it is null the comparison unboxes it and throws a NullPointerException, and the whole export stops. Datasets saved without a source id, probably from older or partly filled records, are enough to trigger this.

The smallest fix is to put a null check before the zero check in both filters. That treats null the same as 0: no id goes into the QFilter "in" set, and nothing is looked up in ebC. I could catch the exception or default the id earlier, but putting a null guard next to the existing zero guard keeps the two filters matching. They have to match, because the second filter decides which datasets get checked against the map built from the first. The null-id dataset is then neither filled back nor flagged through this path, just like a zero id. A test should pass an EB_MODEL dataset with a null id mixed with valid ones, check that no exception is thrown, and check that the valid ones still resolve their shownumber.